The student home screen has nothing in the app's data layer to work against. It needs to load the bottom tabs, roadblocks, home prompts and the sticky card, and to dismiss that card. It also needs app-sharing data, a chat with a tutor, finding and joining a batch by its code, and the course checkout steps: applying a coupon, updating coupon status, fetching payment gateways and creating a cart. It should log funnel events too. Beyond that it needs a few stored settings, such as the batch add-button flag, which roadblocks were already shown, and the reviewer status. Until the data layer offers these, the home screen's view model cannot be written against it.

The DataManager interface is the single entry point the view models use for both the server and the stored settings. Today it ends with the lead-enquiry setters and has nothing for the student home. The new StudentHomeViewModel only holds a DataManager, so every call it makes has to be declared here. The ApiService endpoints and the AppDataManager implementations need matching additions.

I follow the pattern already in the interface. Each network call takes the token as a String and returns an RxJava Observable typed to the existing model classes, such as BottomTabsResponse, InAppRoadblockResponseModel, DynamicCardCommonResponseModel, CourseCouponApplyModel, GatewaysPayloadData, DataCart and BaseResponseModel. Responses without a model, like the prompts, batch lookup and funnel events, stay as JsonObject. I could have handed the view model the ApiService directly. That would split its dependencies and break the "one way to the server" rule the interface's own comment states, so I don't.

The stored values go here as plain getters and setters. These are getBatchFabFlag, whose doc says a value of 1 hides the batches tab's add button, the shown-roadblocks map of category id to time, addShownRoadblock, the reviewer status pair, and getImpressionId. In AppDataManager, the shown-roadblocks map is read from JSON in preferences. It has to come back as an empty map, never null, when nothing is stored yet. Re-adding a category should overwrite its timestamp rather than duplicate it. Tests should cover that empty-read case, and check that an added roadblock round-trips with its category id and a timestamp. They should also check that the Retrofit paths, the `code` path parameter and the `paymentId` query parameter are wired correctly. I still need to check where getImpressionId gets its value and what saveReviewerStatus writes, since their bodies aren't settled yet.